The mobile promo card previews in this file have stopped compiling. They still call MobilePromoCard with the parameters model and onLearnMore, but the composable now takes product and onClick. The other preview sets for the same card already use the new names. These five previews should be brought in line so they build and render again: default, no subtitle, long subtitle, interactive and film content type. The card being previewed and what each preview demonstrates should stay the same.

Each preview in this file wraps a MobilePromoCard call in WithPreviewEntitlementChecker. It builds the card's data from previewTalentPromoProduct, sometimes with a null or overlong linkLabel, or with a copy that sets contentType to ClipType.FILM. The data goes into a model argument and a no-op lambda goes into onLearnMore. Elsewhere, MobilePromoCard callers already pass product and onClick. So the failure here is a pure parameter rename, and there is no behaviour change to chase.

I want to rename the named arguments in place rather than switch to positional arguments. Positional calls would compile too, but named product and onClick match the other preview files and stay clear if more parameters are added later. The comment in the default preview calls the lambda onLearnMore, so I'll update it to say onClick so it doesn't point at a name that no longer exists. The film preview's copy already uses contentType, which is the field name the TV previews are moving to, so that call probably needs no change. The same goes for the linkLabel arguments to previewTalentPromoProduct. I'll double-check both against the current ProductModel and helper signatures.

No test covers this beyond compilation. The check is that the module builds and that each preview still renders the variant its comment describes: default, null subtitle, truncated long subtitle, interactive, and film content type. The interactive preview passes an empty lambda just like the rest, so it stays a no-op.